The renderer still imports AssetLoader, Camera, Graphics and Player from an old graphics package and Handler from an old platform package. Those classes now live under app.graphics and app.os, and the app object's setter for the asset loader has been renamed, so the renderer no longer builds. It needs to compile against the current layout.

GameRenderer runs on the GL thread. On the first surface change it builds the TextureCache, an AssetLoader, a Screen and a Graphics atlas, and it passes the loader to the app through setAssetLoader. Later a background thread sleeps and then posts an empty message with id -1 through the static Handler.handler. The graphics classes have been consolidated into app.graphics, and the other screens and GameServices already import from there. Handler has moved to app.os, and its static field is now named mainHandler. The app object now takes the loader through setInput, and the title screen's sprites get it back through getInput.

The fix is to repoint the five imports and rename the two call sites. The message id and the thread logic stay as they are. I'm not adding an alias or a deprecated forwarding setter, because the other callers have already moved. The check is that the renderer compiles and that the delayed -1 message still reaches the main handler.